The map section in the details screen decides whether to show the map, and whether to hide itself, by checking a venue field that does not describe the venue's location. Both decisions should depend on whether the venue actually has coordinates, so venues with a location get a map and venues without one do not.

Right now `createView` adds `map` to `container2` only when `venue.getDatabase2()` is non-null. The status logic hides the section when the object is not an `Event` and not an `Index` and the venue has no `getDatabase2()`. The name of that getter is unclear and says nothing about position. The map can only be drawn from coordinates, so the real condition is whether `venue.getLatLng()` is non-null. I switch both checks to `getLatLng()`. They must stay in step, as the comment says, so that a section never appears with nothing in it.

I'm not adding a separate "has map" flag, because the coordinates are the ground truth. Events and Indexes still keep the section, and only the venue row shows when coordinates are missing. The two comments that mention getDatabase2 need updating too. A test should cover a non-Event venue with and without coordinates, checking both the HIDDEN status and whether the map gets attached.